Converting dp values to pixels is done by hand in many views, and not the same way everywhere. The chat-head popup and the chat head round `density * value`, while several contact-card, thread-list and presence views truncate the result of `TypedValue.applyDimension`. Padding and ring widths can therefore end up one pixel apart depending on which view computes them. I want one shared dp-to-pixel conversion used everywhere, and the dead accessors cleaned up, including the popup's unused menu-anchor getter.

Right now `ChatHeadPopup` computes its 12dp padding with `Math.round(12 * density)`. `ChatHead` does the same for its 3dp ring width. Views like `HeaderView`, `MapSectionView`, `ConversationSettingsView`, `ThreadListComponent` and the private `dip()` helpers in `ParticipantView` and `PresenceIndicatorView` cast `TypedValue.applyDimension` to int, which truncates. So identical dp values can map to different pixel counts on fractional densities. I'll route every site through one helper, `SizeUtil.dipToPixels(context, value)`. The private `dip()` methods become thin wrappers so their call sites stay untouched. I still need to check how that helper rounds. Whichever way it goes, either the rounded sites or the truncated sites will shift by a pixel on some densities, and I accept that in exchange for consistency. Once they stop using it, some files no longer need the `TypedValue` import, and I drop it there.

While I'm in these files, I'm removing accessors that are probably unused: `ChatHeadPopup.getMenuAnchor()`, `ChatHead.isUnseenOnServer()` and `PresenceIndicatorView.getStatus()`. I'll search for callers before deleting them. With `getMenuAnchor` gone, `menuButton` is only needed inside the constructor, so it becomes a local variable instead of a field. A test should pin the helper's output for a few densities, including a fractional one, so the rounding rule is fixed.